The salesperson-chooser screen no longer compiles. The recycler binding config and the layout-manager helper now sit in consolidated packages, and the empty-state API on the config has been renamed. This screen still points at the old locations and the old method. It should build against the unified API, and it should keep showing its salesperson-list empty layout when there is no data.

PlusShoppingMallChooseSalespersonActivity imports RecyclerBindingConfig from the old `binding` package and LayoutManagers from `layoutmanager`. When it builds the adapter item, it calls setEmptyLayout with R.layout.layout_plus_mall_salesperson_list_empty. Other screens are moving to `recycler.RecyclerBindingConfig` and `layout.LayoutManagers`, and the empty-state call there is becoming setEmptyView, as in the salesperson details activity and the generated bindings. So this file probably breaks once the old packages go away. The fix is to repoint both imports and rename the call to setEmptyView. The layout id, the LayoutManagers.linear() call, the itemClickListener assignment and the mBinding.adapterItem hookup stay as they are.

I am not adding a compatibility alias for the old packages, because every other caller is migrating directly and a second path would keep the split alive. I should grep for any remaining setEmptyLayout or old-package imports elsewhere. A check should confirm that the screen compiles and that an empty salesperson list still renders the same empty layout.